Null checks and equality checks are handled by several separate, project-local ObjectEquality helpers that live in different packages and take their arguments in different orders. SetupIntentResult and its neighbours should use the Kotlin runtime's standard intrinsics, so that every class has one consistent convention and the same failure behaviour when a required value is null.

Today SetupIntentResult imports runtime.ObjectEquality. It calls areEqual to compare intent and failureMessage in equals, and it calls checkNotNull("name", value) on intent in the constructor and on dest in writeToParcel. Other classes call different copies of this helper under app.runtime and checks, with different method names such as checkParameter and requireValue. One of those copies takes only a value. The project already depends on the Kotlin runtime, so I am moving these call sites to kotlin.jvm.internal.Intrinsics rather than trying to unify the local helpers. The main trap is argument order. The old checkNotNull puts the name first, while checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed. The areEqual calls keep the same shape.

The edge cases stay the same as before. failureMessage may be null, so the equality helper has to treat two nulls as equal. The int outcomeFromFlow is still compared with !=. The other files need the matching mappings: checkParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and the one-argument checkNotNull becomes Intrinsics.checkNotNull. I still need to check whether any caller relies on the exception type the old helpers threw, and whether the local ObjectEquality classes can then be deleted.

Tests should cover several cases. Constructing with a null intent should fail and name "intent" as the parameter, and writeToParcel with a null dest should fail and name "dest". Two results with null failure messages should be equal, and results that differ only in outcome should not be equal.